Themed color tokens such as AttemptRemainingMetrics are tied to a nested ColorToken.ThemedColor contract in the top-level tokens package. Each one pulls Rgba and Tier from that nesting and exposes its per-theme, per-mode table under the name "cache". That name says nothing about what the table holds. The color objects should build against the token model package instead, with no visible colors changing.

Today each generated color object, such as AttemptRemainingMetrics, implements ColorToken.ThemedColor. It imports Rgba from inside ThemedColor and Tier from inside ColorToken. It overrides cache, which maps a HawkinsTheme to a ColorMode-to-Rgba map. The interface is moving into the model package as a flat ColorToken, with Rgba nested directly under it and the tier enum split out as TokenTier. So this file has to switch its supertype, its imports and the overridden property name to match. Importing TokenTier with the alias Tier keeps every existing Tier reference in the body working without touching the value tables.

The theme and mode entries stay exactly as they are. The field declared above the map keeps its position, because initializers run top to bottom and its doc says it is declared above cache so it runs first. The doc comments still say "cache", so they probably want a rename pass later. Every sibling color object needs the same edit in lockstep. So do any callers that read cache or refer to ThemedColor, and those still need a look. A test should pin down that the lookup for a fixed theme and mode returns the same Rgba as before.